In AllshareTest, the check that the share intent's EXTRA_TEXT ends with the Play Store link is written as an equality comparison against true. When it fails, the message is unhelpful and the intent is harder to read. The test should state plainly that the condition holds.

The share test builds the send intent and checks its extras: the stream URI, title and subject through assertEquals, then the text through assertEquals(true, ...endsWith(...)). That last check is a boolean assertion dressed as an equality check. Failures report "expected true but was false", and a reader has to parse past the literal true to see what is asserted. Because the value is a primitive boolean, it also gets boxed for the Object overload. The clearer form is assertTrue on the same endsWith expression. I could use a Hamcrest matcher for a richer failure message, but that brings in a different style from the rest of this file, which sticks to plain JUnit Assert static imports.

So I add the static import of assertTrue alongside the existing assertArrayEquals, assertEquals, assertNull and assertSame imports, and rewrite only that assertion. The condition being tested stays exactly the same: the text extra must end with the com.bramerel.fire.frames Play Store URL. If getStringExtra returns null, the test still fails with a NullPointerException, as it does now. No production code changes, and the test's meaning and pass/fail behaviour remain identical.